On the order-choosing screen, ticking orders and then pulling to refresh or loading more pages throws away what the user ticked and restores the list the caller passed in. Also, when a page request fails, the refresh and load-more indicators keep spinning, and the next load-more skips a page. Selections should survive reloads, and a failed load should leave the screen ready to retry.

Every refresh and load-more goes through loadData, which reads the "ordersno" extra and also overwrites selectOrderList with the "orderSelectList" extra from the intent. After the first load, that wipes out whatever the user picked since the screen opened. I want the intent's list read only on the first load, and I use chooseOrderAdapter being null as the sign of that. On later successful loads, before initAdapter rebuilds things, I call the existing saveSelectOrderList. I expect it captures the current picks from the adapter into selectOrderList, but I still need to check exactly what it does. I guard that call on both the adapter and selectOrderList being non-null, because the caller may not have passed a list at all.

The failure branch calls cancleLoading before its 205 handling. It never finishes the smartLayout refresh or load-more, so the indicators hang. The page counter was probably already advanced for a load-more, so a retry would ask for the page after the failed one. I finish both indicators and decrement page when isRefsh is false. A refresh presumably resets page on its own, so I leave it alone then. The 205 handling stays as it is.

A test should tick an order, refresh or load more, and check that the tick is still there. It should also fail a load-more and check that the indicators stop and that the retry asks for the same page.